Playlists are currently typed as MatchInfo across the codebase: in playlist and link-status response holders, in AppPreferences consumers, and in the title fallback in SportsUiUtils.resolveTitle. A playlist is not a match. In resolveTitle this shows up as a host check that reads the match's URL instead of the playlist's domain, so a playlist whose domain matches the embedded link's host may never be picked. Playlists should use their own type throughout, and resolveTitle should compare against the playlist's domain so the right playlist name is chosen.

Right now resolveTitle takes a List<MatchInfo>, casts each element to MatchInfo, and compares normalizeHost(matchInfo.getUrl()) against the host taken from the embedded link. The list it receives is really the stored playlists, probably from AppPreferences.getPlaylists(). The other callers use the same list and treat its elements as MatchInfo too, either by casting the first one or by declaring MatchInfo fields in PlaylistResponse, PlaylistResult and LinkStatusInfo. So a match type is standing in for playlist data, and the field the host check reads is the wrong one.

I'm switching every one of these sites to the app's Playlist class instead of leaving MatchInfo in place and adding a domain accessor to it. That keeps match data and playlist data apart, and it makes the type checker catch any mixing. In resolveTitle, the request's playlist name is used first, then the first same-host entry's name, then the fallback title, then the first entry's name, with the blank checks kept as they are. The only behavioural change is that hosts now come from getDomain(). Since normalizeHost is applied to a domain, I need to check that it handles a bare domain with no scheme and still yields the same normalised form as hostFromEmbeddedLink. A null domain has to work too.

The same substitution is needed in RemoveItemTask, WatchlistLoadAction, SearchActivity, the response holders' fields, getters, constructors and hashCode, and in whatever parses these responses. Tests should check that resolveTitle picks the playlist whose domain host matches the embedded link over the first one. They should also cover falling back to the fallback title when no host matches, and returning null when every name is blank.